In the page grid editor, the per-page buttons (delete badge and page tab) and the add, menu and options buttons keep showing their pressed look when the finger starts dragging instead of lifting. This is worst when a page is dragged to reorder it: the tab stays visually pressed, and the pressed feedback can linger or end as if it were a tap. Once the pointer turns into a drag, the press on any of these buttons should be dismissed, so that pressing feels correct and dragging never looks like a tap.

Each button in this grid builds its press feedback the same way. It remembers a PressState through Animate.rememberState(composer), then wraps its modifier with Animate.pressable (delete badge and page tab, passing 24) or Animate.pressableScaled (add, menu and options, passing true and 85.0F). The remembered DelayedAction2 indication and the onPageTap callback go in as well. That wrapper probably tracks down and up only, so it has no notion of the pointer travelling. The page tab is the clearest case. Its pressable modifier sits under a PointerInputModifiers.pointerInput keyed on pageId with an ItemTap2 handler that receives dragState, draggingIndex and the slot layout, which means the same touch both presses the tab and drags it. Because the press wrapper ignores the movement, the pressed state stays on through the whole reorder.

I want one rule for every button on this screen: a press turns into a dismissed press as soon as the gesture becomes a drag. The simplest way to get that is a drag-aware state plus a matching modifier, applied everywhere Animate.rememberState and Animate.pressable or pressableScaled are used today. It would be possible to fix only the tab by having ItemTap2 reset the PressState when dragging starts. But that ties the reorder handler to press internals, and it leaves the add, menu and options buttons acting differently from the tabs. Putting the logic in a helper that sits beside the gesture code keeps each call site almost unchanged. The helper owns the state (rememberDragState) and the modifier (dismissOnDrag).

To keep this a narrow replacement, dismissOnDrag has to accept the same argument shapes as the two old calls. That means one overload taking the modifier, state, indication, onPageTap and the int 24. The other takes the same leading arguments followed by the boolean and the 85.0F scale. Every argument value stays as it is now, so the visual tuning does not change. Only the state type changes, from PressState to DragState, at all five places that create one: deletePress, pagePress, addPress, menuPress and optionsPress.

Some edge cases need care. The movable group keyed on pageId and the remember order inside it must stay stable. rememberDragState has to be a single remembered slot, like the old call, or recomposition across groups will shift. Selected pages have their button alpha set to 0 but still get a press modifier, so a dismissed drag on an invisible button must not fire anything either. The add button lives inside a replace group that only runs when addSlot is not 0, and its remembered state should drop cleanly when that group goes away. A small wobble of the finger probably should not count as a drag. Dismissal should wait for the touch-slop threshold, or ordinary taps on the small delete badge will get lost.

Other code still needs a look: whether Animate.pressable and pressableScaled have callers elsewhere, and whether a PressState is read anywhere else, for example by the menu and options release handlers that are built from the press data. The DragGestures helpers also have to exist with these signatures.

A test should pin down four things. A press followed by release inside touch slop still runs onPageTap and plays the scale feedback. A press that moves past slop clears the pressed state and does not run the tap. On the page tab, dragging to reorder still reaches ItemTap2 while the press is dismissed. After a dismissed drag, the next plain tap on the same button works normally.